Opening a PDF whose URL ends in the same file name as one opened earlier shows the old cached document instead of the new one. Two different manuals that share a file name but live at different paths should each be downloaded and displayed correctly.

Today loadFileFromRemote names the local copy after whatever follows the last '/' in the url and keeps it in externalCacheDir. When that file exists, it is loaded straight away with no further check. So a url ending in dcb/product/manual-3.pdf and another ending in dcb/product/4/manual-3.pdf map to the same cache file, and the second one never gets downloaded. The cache key has to depend on the whole url. I still want reopening the exact same url to hit the cache.

I will prefix the name with StringUtils.md5 of the full url and keep the original file name after an underscore. The hash keeps names unique and of bounded length without having to sanitise query strings or slashes into a file name. The readable suffix keeps the .pdf ending and makes the cache easy to inspect. Files cached under the old names simply stop being used. Whether anything else builds the same path, for example DownloadPdfService's save location, still needs a look, because both sides must agree on the name. A test should open one manual, let it download, then open a different url with the same file name and assert that a download service is started for the second url.